The welcome-back screen shows its text in the device language, not the language the user picked in settings. The picked language should apply here just as it does on the other screens, so the app reads the same throughout.

WelcomeBackINVSB01Activity extends AppCompatActivity directly, not one of the screen bases, so it never passes through the locale handling in ui.components.BaseActivity.attachBaseContext. That handling reads KEY_LANGUAGE from the "data" preferences and wraps the context in a configuration with that locale. Because the welcome-back screen skips it, its resources resolve in the system locale. I don't want to move this screen onto ui.components.BaseActivity, because that brings its binding lambda and its own hooks. Instead I give it an attachBaseContext override that calls the shared savedLanguageContext helper from that class's companion.

The same gap is in base.BaseActivity and base.BindingActivity, and they get the same override so every screen goes through one locale path. If nothing is saved, the helper probably falls back to a default locale, so the screen still gets a context. A test should open a screen with a saved language and check resources.configuration.locales[0].language. The home screen reached from language settings is a good target for that.